Opening the Leaderboards screen and then rotating the device, or anything else that recreates the home screen, breaks the leaderboard. The system rebuilds the top-profit and lowest-profit pages without constructor arguments, and that fails. The pages should come back intact after recreation, still linked to the leaderboard that hosts them.

Right now the pager adapter's getItem builds TopProfitListFragment or LowestProfitListFragment for position 0, 1 or any other index. It passes parentHandler, the LeaderboardFragment, into each constructor. On recreation the fragment manager reinstantiates the pages through a no-argument constructor, so constructor-injected parents can't survive. The obvious alternative of putting the parent in arguments doesn't work either, since a fragment reference can't go in a Bundle. The pages already sit in LeaderboardFragment's child manager, so I'll have each page look up its parent through parentFragment cast to LeaderboardFragment. The adapter then just calls the empty constructors.

This needs matching edits in both page classes, removing the constructor parameter and making parentHandler a getter. The getter is only valid while the page is attached, so any code that touches it before attach probably needs checking. The test should open Leaderboards, wait until a TopProfitListFragment is a child of the board, call recreate, and assert the content container still holds a fragment.